AppStorage's path constants are referenced under several inconsistent names across the app: basePath here, ROOT_PATH and imgPath elsewhere. The share helper still uses the old lowercase basePath. It should follow the storage class's current naming so the code compiles and every caller points at the same base directory for saved and shared images.

ShareHelper builds three image paths from AppStorage.basePath. Two are fixed files under an "img" subfolder: odd_ic_launcher.png is the fallback image when there is no image URL, and qq_ou_shop.png is overwritten on each bitmap share. The third is a millisecond-timestamp PNG saved directly under the base path, outside "img", when a view is captured. The storage class is moving to constant-style names. Other callers such as ShowDetailVM and SubmitShowVM are switching from ROOT_PATH to BASE_PATH, and ShopManageActivity is switching from imgPath to IMAGE_DIR. So basePath here has to become BASE_PATH. I keep the rest of each path as it is: the "img" segment, the file names and the timestamp scheme.

The view-capture comment names basePath, so I update it as well, to keep it matching the code. I am assuming BASE_PATH holds the same directory that basePath held, with a trailing separator, since strings are still appended to it directly. I should confirm that in AppStorage. A useful check is that the two fixed share files and the captured PNG still resolve to the same locations as before.